In ServiceFragment, toSearch keeps the trimmed search input in a local variable called `string`, which tells a reader nothing about what it holds. Give it a name that says it is the search keyword, so the search flow is easier to follow. Behaviour must stay exactly the same.

toSearch reads the text from the `searched` field and trims it into a local named `string`. If the trimmed value equals the empty string, it shows the nosearch toast. Otherwise it hides the soft keyboard and passes the value to ActivityJumpManager.toServiceSearchActivity. The name `string` only repeats the type. A reader has to trace the value to the search call before seeing that it is the query. Renaming it to `keyword` says that up front.

The local is used three times: the trim assignment, the empty check, and the argument to the jump manager. All three take the new name. This is a pure local rename, so no signatures or callers elsewhere change, and the comment about whitespace-only input still holds. I leave `equals("")` alone rather than switching to `isEmpty()`, so that nothing but the name changes. No new test is needed. Any existing check that blank input shows the toast and real input opens the search activity should still pass.